Logging across the app goes through several unrelated wrappers, such as `o.Logger`, `util.Logger`, `util.Loggers`, `common.AppLogger`, `common.Logger` and `logging.Logging`, each with its own call style. We want every module, including the insurance purchase screen, to log through Timber so that output, tags and configuration stay consistent.

In this fragment the only logging is in the catch block around `resetLeftTitleBar()` and `changeTitle(getPageTitle())`. It calls `Logger.tag(TAG).e(e.message)` from `o.Logger`. That is one of several logger facades in the codebase, and the others are invoked differently. Moving everything to Timber removes the scattered wrappers. Timber's `tag(...).e(...)` has the same shape as the existing call, so the change here is just swapping the import and the receiver. The tag and the message stay as they are.

I am not adding a local adapter or keeping `o.Logger` as a shim. The point is to have one API everywhere. One thing still needs a look: `e.message` can be null, so I need to confirm Timber's `e(String?, ...)` overload accepts it and that this compiles the same way it does now. Timber also has to be a dependency of this module, and a Tree has to be planted somewhere, probably at application start, or these logs will go nowhere. There is no real behaviour to unit-test here; a build that compiles is the main check.